Commenting on pull requests from the log is broken. Choosing "Add GitHub Comment" on a line of a fetched pull request's merge commit should write a review comment on the open pull request, on that same line. Today the line number the log hands over is sent as GitHub's file line on the new side, so comments can land on the wrong line. Existing review comments are read back with file line numbers rather than patch positions. Replying to a review comment can fail, and whether a pull request counts as open is decided wrongly. All of this should work end to end.

Today `addComment` takes a `line`, posts it as GitHub's `line` with `side` set to "RIGHT", and uses the head commit's id. The reader that builds `ExtendedActivity` objects from review comments takes `line`, falling back to `original_line`. But the index the log gives me comes from `PatchLineListener` and is a position in the patch, and `ExtendedActivity` also expects a patch position. So both directions mix file lines with patch positions. I will switch to GitHub's `position`, falling back to `original_position` when reading, and post `position` alone. A positional comment has no meaningful side, so `side` goes away. I rename the parameter so the unit is clear. When neither field is a number, the result stays -1, as before.

Replies currently cast the comment to `ExtendedActivity` and read `getDetail().getNumber()`. The copies that GitHubRefresh produces carry no detail, so that path breaks. Instead I will fetch the comment itself through `commentPath(comment)` and take the pull request number from the last segment of its `pull_request_url`. This costs one extra request per reply, but it works however the activity was built.

The flag passed last into `RevisionRecord` is currently `merged_at != null`. `PullRequestCommenter` reads `isMerged()` as "still open" and only comments while it is true, so a fresh pull request was never eligible. I will set the flag from `"open".equals(state)` and leave a note explaining the reading, since the name now misleads. Renaming it properly would touch other code, which still needs a look. Lookup must also match. `RemoteUser.getKey()` should return the fetched merge commit rather than the head, and the `RefProcessor` comment needs updating, because the commenter finds the pull request by the merge commit and checks its two parents.

Tests should set up a master branch and a feature branch with pull request 1, fetch `refs/pull/1/merge` into `refs/pulls/1`, and choose "Add GitHub Comment" on a line of f.txt. One test checks that a review comment appears. Another comments on the added "d", which is line 4 of the file but the 5th line of the patch, and asserts that the stored comment has position 5 and no `line` key. That pins the patch-position semantics.